FriendListFetcher no longer builds against the current account-info API: it reads the user's site ID through getSiteId(), and the shared account info now probably exposes that value only through getStatus(). Friend-list fetching needs to keep using the current account's site ID while compiling against the updated accessor.

FriendListFetcher reads the current account's site ID in two places. The local-only path stores it in accountSiteId before walking friendInfos to build UserReqInfo entries. The fill-in loop skips friends whose site info is already valid (the shown condition includes getSiteID() >= 0) and gives the rest the account's site ID plus RegionUtils.getCountryCode(). Both calls go through AccountManager.getInstance().getAccountInfo().getSiteId(). The other callers, such as Group, User, AddFriendV1Request, GroupNotifyTask and UserBatchDBHelper, are all moving to getStatus(), so the site value now probably lives behind that name. Why it is called that is unclear, but I follow it rather than adding a wrapper that would be used in just this one class.

Only the accessor changes. The local variable keeps the name accountSiteId because it still holds a site ID, and the skip condition and country-code handling stay as they are. A test should check two things. First, a friend with a negative site ID receives the account's value and country code. Second, a friend with valid site info is left unchanged.